The app shows no weather at all, though riders deciding whether to wait for a bus or set out on foot would want to see the current temperature and the coming forecast for their area. The app should fetch both from our backend, for a chosen weather area.

TrainApi already wraps every backend call. Each one builds a path with url() and passes it to get() or getText() together with a callback; the bus street-view lookup is one example. Weather has no entry point yet. I want two calls. The forecast call takes the area's Chinese name, the zh-TW entry of R.array.weatherAreaName, because the backend's weather/forecast endpoint is keyed by name. The observation call takes the id from R.array.weatherAreaId. The two keys differ, so the javadoc of each method has to say which array it expects, or callers will mix them up.

I am following the existing pattern and not adding a new HTTP path. get() deserializes into WeatherForecast and WeatherObservation, and the result goes to small callback classes through method references to onResponse and onFailure. Both of those are no-ops by default, so callers override only what they need. The models are new. The forecast holds a list of items, with the first one being now, and the observation holds the temperature as text. A test should check that the correct path and query key are sent, "area" for the forecast and "areaId" for the observation, and that a failure reaches onFailure.